The playback workers' control API is named in a misleading way. The call that halts a worker is named as if it advances one step. The call that lets it continue is named as if it blocks until the worker is done. The flag meaning "parked" reads as "running", and the flag set when the thread exits reads as "paused". Anyone reading the player's pause, resume and stall handling gets the logic backwards. The names should say what they do, with behaviour unchanged.

Today PlaybackWorker starts with running = true, and that is the state in which run() parks. step() sets running and makes the workers sit in a wait loop. awaitCompletion() clears it and lets them go on. When the worker thread exits, the shutdown path sets paused = true, and vxmPlayer polls syncThread.paused to decide when to reset the session. Every one of these names says the opposite of, or something other than, what happens. This is a pure rename: running becomes held, paused becomes ended, step becomes pause, awaitCompletion becomes resume. Keeping the old fields and adding aliases would leave the confusion in place, so I rename at the root.

The abstract declarations in PlaybackWorker, the overrides in PlaybackSyncThread, LinePump and PlaybackPump, and the call sites in vxmPlayer all have to move together. That covers the stall path, the pause path, the resume-from-pause path and the ended poll. The comments that mention step() or awaitCompletion also need updating. The volatile on the flag and every condition's sense must stay exactly as they are, only renamed. A test should show that pause parks the workers, resume lets them continue, and the session resets after the sync thread ends.